The feed-ad view construction helper sits in a class whose name says "compliance binder". That name says nothing about what the helper does and misleads readers. The helper should live under a name that describes building feed ad views, and the express feed renderer should call it there.

Today, in the 252144610 branch of its switch, ExpressFeedAdRenderer builds the feed ad view through AdComplianceBinder.buildFeedAdView. It passes feedAd, the activity, null, and an anonymous TTNativeAd.AdInteractionListener. The method only assembles a view. Putting it under a "compliance" class hides its purpose, and it makes the class look like it holds unrelated policy logic. I'm moving the method to a class named for its job, FeedAdViewBuilder, in the same ad.feed.promo package. I'm not adding a forwarding alias in the old class, because that would keep the misleading name alive and split callers across two entry points.

In this file the change is only the import and the call site. The arguments and the listener body stay as they are. The method itself moves with the same signature, and every other caller of AdComplianceBinder.buildFeedAdView has to switch over too. I still need to search the project for those callers, and for any reflection or keep rules that name the old class. A check should confirm that this branch still returns a view and that clicks still reach onAdClicked.